The clock screen no longer builds. Its view model now exposes the current cashier only through an accessor method, not as a readable property, and the clock screen still reads the old property. The four shift and break buttons and the refresh that runs after a status update must read the cashier through the view model's current API. Clocking in and out, and the status refresh, need to behave exactly as they do today.

The clock activity reads `dataViewModel.cashierData` in five places. Four are click handlers: start shift, start break, end break and end shift. Each calls `updateCashierStatus` with 1, 2, 3 or 4 and shows a loading dialog before the call. The fifth is the `resultMessage` observer, which calls `notifyNotDataView()` and then, on the IO dispatcher, reloads the clock state through `getCashierClockStatus(cashier)`. The view model probably no longer offers `cashierData` as a property, so it has to be reached through `getCashierData()`. Several other screens are being moved to match how their view models expose state. Some move from property to getter and some the other way, so the job is to follow each view model's real API, not to apply one blanket style. I could put a Kotlin property back on the view model instead, but that would undo the intended shape of its API just to spare five call sites.

Each call site keeps its `?.let`. When no cashier is loaded, a tap still does nothing: no loading dialog and no status call. The observer also still skips the refresh in that case. The status codes and the order of calls stay as they are. A test should check two things. With a null cashier, none of the four buttons shows the loading dialog or calls `updateCashierStatus`. With a cashier present, each button passes its own code, and a `resultMessage` emission leads to `getCashierClockStatus` being called with that same cashier.